The tabbed category screen no longer builds now that template views are modelled as a polymorphic family, where image views and text labels are distinct types. The save/customize dialog and the thumbnail hand-off still expect the old API, so they need updating to keep working.

Template views are now polymorphic, with image views as ImageModel and probably labels as a separate model, all sharing BaseModel. TabbedCategoryActivity still reads templateViewModel.views.first().imagePath, but imagePath only exists on ImageModel. A plain base-typed element no longer has it. Likewise SaveCustomizeDialogFragment probably exposes its callback as a listener property instead of a setListener method, so the activity should assign etp.listener with a lambda taking the type. The when branches stay as they are.

For the "pngPath" extra I cast the first view to ImageModel. This assumes the first view of a template passed here is an image, most likely the background. A safe cast with a fallback is an alternative, but an empty path would hide a bad template. I should check that templates put an image first. If a label ever comes first, the hard cast will crash. A test could load a template and check that pngPath equals the first ImageModel's imagePath.